The runnable that slides the action bar in the overlay layout reaches into members with names like h(), z, g_3 and A. Nobody can tell from reading it what is being halted, stored or listened to, which makes the show/hide animation hard to review or debug. The code should read clearly in terms of the action bar, its animator and its listener, and behave exactly as it does today.

OverlayRunnable.run switches on kind. For 0 it calls h() on the layout, then animates g_3 to translationY 0, stores the animator in z and sets listener A. For any other kind it does the same, but the target is the negative of g_3's height. From this usage, h() halts any running hide-offset animation before a new one starts, g_3 is the top action bar view, z holds the current animator, and A is the shared listener for that top animator. The names say none of this, which is the whole problem. I'll rename them in ActionBarOverlayLayout to haltActionBarHideOffsetAnimations, actionBarTop, currentActionBarTopAnimator and topAnimatorListener, and update the comment above the switch to use the new names.

I'm choosing renames only. Reorganizing the switch or merging the two branches would mix behavior risk into what should be a readability cleanup. The renames land in the layout class itself, so every other reference there, and any other caller of those members, probably needs updating too. That still needs a full search of the project. No test should change in outcome. If there is coverage, it should pin down that kind 0 ends at translationY 0 and other kinds end at minus the bar's height, with any earlier animation halted first.